The inventory replenishment screen crashes when no shop configuration is loaded in the session. This happens both when the screen opens in auto-replenish mode and when the user confirms. Without a shop configuration, the screen should behave as if big-pack SKUs are off, instead of throwing a null pointer exception.

In InventoryReplenishActivity, two places call SessionManager.getShopConfig().isRplUseBigPackSku() directly. The first runs when config.isAutoRpl() is true during setup and decides between getSkuPackage(config.getShopSku()) and hiding layoutSkuPack. The second runs in the save path after originalConfig is filled in, and decides whether to read getSelectItem(). If the session has no shop config, perhaps after a restored process or a failed login fetch, both calls dereference null and the activity crashes. The fix is to guard each call with !IsEmpty.object(SessionManager.getShopConfig()) so that a missing config counts as "big pack disabled". That leaves the layout hidden and skips the selected-item branch.

I could cache the shop config in a field. I could also make SessionManager return a default. But a default changes behaviour for every caller, so an inline guard at these two sites keeps the fix local. Other callers of getShopConfig() probably need a look too. A test should launch in auto-replenish mode with a null shop config and check that layoutSkuPack is gone, then confirm that saving goes through without using the pack selection.